The avatar loader keeps two timestamp maps. One records when a group avatar was last composed. The other records when an object key last came back as missing (404). Both maps are read and written from more than one thread: lookups happen on the calling thread, and updates happen inside asynchronous load callbacks. Right now nothing guards these accesses. Concurrent avatar loads can therefore corrupt the maps, throw, or read a stale or half-updated entry. Access to both maps should be made thread-safe so that avatar loading under concurrency behaves reliably without changing what callers observe.

In the group path, the code checks whether `memberName` is in `groupAvatarMap`. It reads the stored start time and treats the entry as fresh if less than `GROUP_CHECK_DELAY` has passed. A timestamp is later written back with `put` inside the background callback that builds the composed bitmap with `createTogetherBitmap`. The single-avatar path works the same way. At index 0 it checks `noAvatarMap` against `CHECK_DELAY`, and the OSS failure handler inserts the key on a 404. In both paths the read is a `containsKey` followed by a separate `get` that is then unboxed to a `long`. If the maps are plain HashMaps, which is probable and still needs a look, a concurrent `put` during a resize can break the structure. The compound check-then-get is also not atomic.

I plan to synchronize on each map instance around both the read block and the `put`. I prefer this over swapping in a ConcurrentHashMap because the declarations may be referenced elsewhere. Locking the compound containsKey/get sequence also keeps the read coherent as a unit. The locks are short: a lookup and a timestamp comparison, or a single put. The `noAvatarMap` read block calls `getDefaultAvatar(context)` while holding the lock. That is acceptable if that call is cheap, but it is worth checking. The `cache.remove`/`cache.put` calls stay outside these locks. I should confirm the cache handles its own synchronization, and grep for any other access to these two maps that also needs the same monitor.

A test should run many parallel loads for the same and for different member names and object keys while callbacks insert entries. It should pin down that no exception surfaces, and that entries younger than the delay still suppress re-fetching while older ones do not.